When a user taps a push notification, nothing opens. The intended main screen never appears, and the receiver gives no sign of why, because any failure is swallowed silently. Tapping a notification should open the main screen reliably, and any failure should show up in the logs.

In onReceive, the NOTIFICATION_OPENED branch builds an Intent for NewMainActivity, copies the push extras into it and calls context.startActivity. A broadcast receiver's context is not an Activity. Starting an activity from it without the new-task flag most likely throws, and the catch block around the whole method is empty, so the tap silently does nothing. The same empty catch hides any other failure, such as the null-extras case the comment describes, where printBundle throws before any branch runs.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent before starting it. That's the standard requirement when launching from a non-activity context. Wrapping the launch in its own try would only hide the problem again. I'll also make the catch log the exception with Log.e and the existing TAG, and update the comment to say exceptions are logged, not silent. A test should broadcast a NOTIFICATION_OPENED intent with extras and confirm NewMainActivity starts with those extras. A second test should send a broadcast with null extras and confirm an error is logged.